The level builders' accessors must be reassigned uniformly across the timed and mission levels. getHeight should report the board width, getDifficulty the board height, and getWidth the fixed pair count (8 here). This lets whatever consumes these accessors read each value from the slot it expects.

Today getWidth returns boardWidth, getHeight returns boardHeight, and getDifficulty returns the constant 8. Each has a short Javadoc tying it to layoutGrid or buildShapes. The wanted mapping rotates these. I keep the three method bodies where they are and rename the signatures: getHeight now returns boardWidth, getDifficulty returns boardHeight, and getWidth returns 8. The same rotation has to land in every sibling builder, including the G013 and G014 mission levels, where the constants are 4, 5 or 6. Otherwise levels would disagree. I rename rather than swap fields because the fields keep their layoutGrid meaning.

The Javadoc sits above the same bodies, so "Same static width" now describes getHeight. Those comments need a look so they don't mislead. The callers of getWidth, getHeight and getDifficulty also need checking, since they will probably now get values in different roles. A test should pin all three accessors for this level: getHeight equals boardWidth, getDifficulty equals boardHeight, and getWidth equals 8.